The app launcher harness prints what the launched activity shows and saves a screenshot to target/screen.png. Today it waits a fixed time before capturing. When the app makes a chain of server requests, that wait can end too early, so the capture shows an intermediate screen rather than the one the answers lead to. When a dialog is open, the screenshot shows only the dialog, with no sense of the screen behind it. The capture should reflect the screen the app really settles on, with any dialog drawn over that screen.

Right now start() launches the launcher intent and calls AppRun.settle with a fixed duration, read from the "settle" property with a default of 3000. Then it dumps the visible texts and draws one view into a bitmap: the dialog's decor view if AppRun.dialog() is non-null, otherwise the activity's. A fixed wait has no link to when the app is done talking to the test server. If requests keep chaining past that window, we capture too soon. If they finish quickly, we wait for nothing.

I'll watch the server instead. In a loop I settle in 250 ms steps and check run.server.requests().size(). Whenever the count changes, I record the time. Once the count has stayed the same for more than 1500 ms, I stop. The quiet timer starts at the first check, because requests starts at -1. A hard deadline of 20 seconds stops a chatty app from hanging the run forever. This makes the "settle" property unused. That is fine, since quiet-based waiting replaces it.

For the image, I always draw the activity's decor view first. If a dialog is showing, I darken the whole canvas with a translucent black, then translate to center the dialog's decor view and draw it on top. This roughly matches how a dialog looks on a device. Centering assumes the dialog is smaller than the screen. A larger one would get a negative offset and be clipped, which is acceptable. Worth checking by hand: a flow with several requests in a row ends on the final screen, and a dialog shows centered over the dimmed activity.